The activities and fragments are full of redundant code that linters flag. It includes casts on findViewById results, locals set to null and then reassigned at once, and an unused RateManager instance. The warnings are wanted gone with no change in behaviour, so that real warnings stand out.

In RouteStopsList, loadAds and onCreate cast every findViewById result: AdView, Toolbar and the ListView assigned to stopsList. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. I can simply drop them. The inferred type matches the declared variable, so the runtime check is the same and behaviour does not change. The null-check assumption for ROUTE_ID extras is unrelated, and I leave it alone.

The same cleanup runs across the project. It covers MyBusHome's drawer, toolbar and navigation view, the NearestStop and RouteSearchFragment views, and the card views in AddressFetchTask and RouteResults. There I also fold "declare null, then assign" into one declaration and return queryColumns directly. Casts on inflate() and View.inflate() results must stay, since those return View. The unused RateManager instance goes, because trackLaunch is static. Nothing new needs a test, and a build plus a smoke run of each screen should be enough.